When loading the broiler batch info in the death-record list screen fails, through a network error, a non-200 code or empty data, nothing visible happens. The loading dialog may stay up and the data area stays blank. The screen should dismiss any loading indicator and show the existing "no data" view.

At present the subscriber for the batch info request only prints the stack trace in onError. In onNext, the code acts only when the bean is non-null, the code is 200 and the data is non-null. Every other case falls through silently. So a failed request probably leaves toastDialog showing and the layout half-populated. I want one helper that handles the failure state. It dismisses toastDialog if it exists, shows line_zwsj and hides relativeLayout_data. I call it from onError and from an early return at the top of onNext. That leaves the existing success branch alone instead of threading else branches through its nested ifs. Those inner checks become redundant, but they are harmless.

The response can arrive after the fragment's view is gone, so I guard on getView() being non-null before calling findViewById. Tests should cover four cases: an error callback, a null bean, a non-200 code and null data. Each should end with the empty view visible and the data layout gone. A 200 response with data should still render as before.